Chaser's item-related fields have misleading names. animTick, idleTicks and hitCount actually record the held stat item and the stat values to restore on drop. GameScene.extraState is really a cooldown bonus for away chasers, and Actor.tryStep is really an offer-as-target check. Rename them to say what they do so the stat-item logic and the cooldown logic can be read and maintained safely. Behaviour must not change.

GameScene.collectStatItem sets Chaser.animTick to the item's frame minus 23. It saves the current stat into idleTicks, or, when savedStats holds a value, into hitCount, and stashes the saved stat in idleTicks. dropStatItem reads those fields back to restore the stats and clears animTick and idleTicks. restoreBaseStats also zeroes animTick. None of this is animation, idling or hit counting, so the names hide the pairing between collect and drop. I'll rename them to heldItem, statBeforeItem and savedStatBeforeItem. That is a pure rename with no reshaping, because the int-to-short casts and the savedStats[stat] == 0 branch have to stay exactly as they are.

GameScene.extraState only feeds setCooldown for chasers without flag 8, and it is reset in updateResult, so awayCooldownBonus fits, and the setCooldown comment needs the same update. Actor.tryStep refreshes visibility and is used by findItem to pick a target, so offerAsTarget fits. All uses across files must change together. A test should collect a stat item, drop it, and check that stats and savedStats come back unchanged in both branches, with the held item back to zero.